The blur transformation keeps an extra soft reference to its Context that nothing reads, and a comment warns the context may vanish under memory pressure. That is misleading. The class should hold only what it uses, with blurring and caching behaving exactly as they do now.

Today the class wraps the constructor's context in a SoftReference called contextRef. The only comment on it says get() may return null, yet transform never calls it. Instead, transform copies context into a local renderContext and passes renderContext.applicationContext to RenderScript.create. So the soft reference costs an allocation and suggests a nullable context that never happens. The alias adds nothing either. I will drop the field, its comment and the java.lang.ref.SoftReference import, and call RenderScript.create(context.applicationContext) directly.

I considered the other route the field points to: actually reading contextRef.get() in transform. That would add a null branch with no good fallback, since RenderScript needs a context. It would also only hold the caller's context more loosely, when the code already uses the application context. contextRef is private, so nothing outside the class can depend on it. cacheKey, equals and the pool handling are untouched. A test should check that two instances with the same radius are still equal and share a key, and that the transform still returns a blurred bitmap of the requested size.